ResilientCallCoroutine still builds on the library's internal SuspendLambda. The other handler coroutines in the project share one common suspend-lambda base. This class should join that same hierarchy so every handler shape is created, invoked and resumed the same way.

Right now ResilientCallCoroutine extends SuspendLambda(3, completion) and implements a three-argument function type. It wraps a block and uses caseId to pick which handler it builds. Other coroutine classes, such as FlashModeUpdater, TrackExportAction, MapPaddingSuspendLambda and SuspendTask2, are moving to SuspendLambdaBase and typing their completions as Continuation3. If this class stays on SuspendLambda, it sits outside the hierarchy they now share. Any code that expects the project's base type would then treat it differently. The smallest consistent fix is to swap the superclass, keep arity 3 and pass completion through unchanged. I also swap the SuspendLambda import for Continuation3, since create and invoke in this class probably have to match the new continuation type.

The constructor still declares completion as Continuation<Any?>?. I still need to check that SuspendLambdaBase accepts that type, and that the create and invokeSuspend overrides line up with its signatures. The label field and the COROUTINE_SUSPENDED handling do not change. A test should run each caseId, check that a suspending result propagates as COROUTINE_SUSPENDED, check that the completion is resumed on finish, and check that the reported arity is still 3.